In the slave node's start method, the local variable holding the free port that serves as the node's id is named `_id`. The leading underscore is unclear and off-convention for a local. It should get a descriptive name so the startup logic reads clearly and matches normal Java style. Behaviour must not change.

Right now `start()` calls `Tools.findFreePort()` and stores the result in `_id`. That value is used in three places: it is passed to the `UDPServer` constructor, it is handed to `Tools.setMyNodeId`, and it is formatted into the "Slave node started" print. An underscore prefix on a local suggests a field or some special status, but this is just an ordinary local. I'm renaming it to `nodeId`, which says what the value is and fits the comment above it.

This is a pure rename within one method, so all three uses change together and nothing else moves. The daemon, verbose and reporter setters, the try block, `sendHelloMessage()` and the return value stay the same. I should check that `nodeId` doesn't shadow a field of the same name in this class; if it does, I'll pick a different name. No new test is needed beyond the existing ones still compiling and passing.